The hand-written binding classes (RewardDialogBaseBinding and its siblings) do not compile against the current ViewDataBinding base class. Their super constructor calls pass the arguments in the wrong order, and they do not satisfy the base class's abstract variable-setting contract. Every binding should build again and keep its "no observed fields, no variables" behaviour.

RewardDialogBaseBinding's constructor calls super(obj, 0, view). That is the binding component, then the local field count, then the root view. The ViewDataBinding we now build against expects the root view before the field count, so the call has to become super(obj, view, 0). The comment above it says the dialog watches no inputs, and a count of zero still matches that. The base class also requires setVariable(int, Object). These bindings declare no layout variables, so the honest answer is to return false for every id, which means "variable not handled". I could have each concrete subclass implement it instead. But that would spread the same stub across many places, and it would leave the abstract base unusable on its own.

The same fault runs through the other base bindings, including BaseBinding, which forwards localFieldCount. Most of them need the swapped super call plus the no-op override. Some of them, such as CoinsPopBaseBinding, ItemCardBaseBinding and MainPanelBaseBinding, only need the override. A compile of the whole module is the real test. Beyond that, a test should check that setVariable returns false for any id, and that the root view passed in is the binding's root.